POI markers on the map are not drawn correctly centered on their locations. The overlay draws its items before their markers have been bounded around their centers, so the icons appear offset. Each marker should be centered on its point from the first draw onward.

In draw, the overlay currently calls super.draw with shadow forced to false first. Only after that does it loop over the items, get each marker from getMarker(0), and call boundCenter on it. So the base ItemizedOverlay renders the drawables before their bounds are set. On the first draw they are probably drawn with empty or default bounds. Later draws depend on whatever bounds an earlier pass left behind. That is likely why the markers look misplaced.

The simplest fix is to move the super.draw call, and its comment, to after the loop, so every marker is bounded before it is rendered. I keep shadow forced to false and leave the loop as it is. The other option is to bound markers where items are created, but createItem is already called on every draw, so reordering is the smaller change. A check should confirm that markers sit centered on their points even on the very first frame, including right after items are added.